Screens are not reported to Crashlytics, so crash reports lack context about which screen was open. Each screen should log itself to Crashlytics through the application graph, with Firebase initialised when the app starts. The graph test should prove this works.

Today the Robolectric test starts AndroidApplication, checks that the app injects itself, and builds screen components such as DaggerHomeComponent and DaggerRowsComponent from getApplicationComponent(). Nothing in it touches Firebase, so the test cannot catch a Crashlytics setup that is broken. I want the graph to expose a FirebaseManager that screens call with their own name. That keeps Crashlytics calls behind one injectable object, not spread across activities. Firebase should probably be initialised from the manifest, not by hand in onCreate, and I want the change-price receiver registered at startup. Both still need checking in the manifest and the application class.

In the test I'll pull graph.firebaseManager and call logActivity with the test class's simple name. That pins down three things: the graph provides a manager, Firebase is already up under Robolectric, and logging does not throw. The !! is intentional, since a null manager should fail the test. I'll update the test's doc comment to describe the startup it now covers.